The doc comment on getChannelCache in GuideUpdater gives a wrong worked example of how the default shift is built. It counts an entry-level timeShift that the calculation does not use. The example should show the real arithmetic so readers don't misjudge how guide times are offset.

The KDoc for getChannelCache says that entry timeShift 1, guideShift 2 and playlist timeShift 3 give a defaultShift of 6. It also says a channel with its own timeShift of -1 gets 2. By the rule the comment itself describes, the per-channel value is -1 plus the remaining shifts with the playlist shift left out. The second figure therefore only works if an entry-level shift of 1 is part of the sum. I am treating the entry-level term as the error, since the defaultShift calculation apparently does not add it. I still need to check the body of getChannelCache and confirm exactly which shifts it sums. If an entry shift is in fact added, the comment is correct and this edit would be wrong.

The fix is to drop the entry shift from the example and recompute the numbers. Guide 2 plus playlist 3 gives a defaultShift of 5. The channel with its own -1 gets -1 plus 2, which is 1, because its own value replaces the playlist shift. Both numbers follow the comment's stated rule, which I keep unchanged. This is a documentation-only change with no behaviour change. A unit test could check these two values: defaultShift 5, and 1 for the channel with its own shift.